In PageableBoxView2, inset lookups on the box painter pass bare numbers (1, 2, 3, 4) to say which side is meant. A reader can't tell which number is top, left, bottom or right without looking it up, so the argument order in the setInsets call is hard to check. The code should name each side clearly, and layout and painting must behave exactly as they do now.

Today the border-state trimming asks `super.boxModel.getInset(1, this)` and `getInset(3, this)` for the top and bottom insets. The attribute-setup path calls `setInsets` with `boxPainter.getInset(1..4, this)` in top, left, bottom, right order. The nearby comment and the local names `top` and `bottom` tell the reader that 1 is top and 3 is bottom. Nothing says that 2 is left and 4 is right. If someone swapped two arguments, it would look just as plausible as the current code. This class probably inherits the side constants `TOP`, `LEFT`, `BOTTOM` and `RIGHT` through `View`/`SwingConstants`, with the values 1, 2, 3 and 4. Using those names makes each call say what it means. I would rather use these existing names than add new local ones, because `getInset` is probably written to take those same constants.

This should change no behavior. I still need to confirm that the constants resolve to 1–4 in this class's hierarchy and that no field with the same name shadows them. The casts to short and the diff arithmetic against `getTopInset()`/`getBottomInset()` stay as they are. A test should pin down that for a box with distinct top, left, bottom and right padding or borders, the view's four insets still match the painter's values side for side, and that the border-state trimming still shifts `rect.y` by the top-inset difference.